The item-click handlers in the labour-documents list and the pending-forms screen use odd parameter names such as `positionL`, `vL` and `view_`. These make the callbacks harder to read and differ from the usual Android naming. I want plain, conventional names there, with no change in behaviour.

In `onclickTable`, the lambda passed to `adaptador.setOnItemClickListener` takes `positionL` and `vL`. It checks whether the tapped view's id is `R.id.llContentText`, and if so it calls `mostrarPdf` with fields read from `adaptador.getItem(positionL)`. The suffixed names are unclear and carry no meaning. The sibling fragment `FormularioPendienteFragment` uses the same pattern in its listener and uses `view_` in `onViewCreated`. I'll rename them to `position`, `v` and `view` in both places so the two fragments read the same way.

This is a rename only. I have to replace every use inside each lambda body, including all six `getItem` calls in `mostrarPdf`. I also need to check that the new names don't shadow or clash with a field or local of the same name in either class. A lambda parameter can't redeclare a local that is already in scope, and a clash would fail to compile. Behaviour stays the same: the id checks against `llContentText` and `cardview` and the `"object"` extra are unchanged. An existing click test should still pass without edits.